The WorkManager reset that one push-and-call test does by hand should be available to every test that needs it. Robolectric creates a new Application for each test, but WorkManager keeps a static instance, so a test that enqueues work would hit a stale WorkManager. The media viewer tests now need WorkManager too, and copying the reflective reset into each test is fragile.

Right now PushAndCallTest's inline-reply test restarts WorkManager inline. It looks up createWorkManager on androidx.work.impl.WorkManagerImplExtKt by reflection, calls it with the app and its workManagerConfiguration, and installs the result through WorkManagerImpl.setDelegate. work-testing's WorkManagerTestInitHelper would normally do this, but work-testing isn't served here. MediaViewerTest is gaining a large-media test that will likely check WorkInfo, so it needs the same reset. I'll move the reset into the shared test helpers next to reportInternet, as an extension on Application named startWorkManager. That way each test just calls app.startWorkManager().

I'm taking an Application and casting it to Configuration.Provider instead of requiring the MiraFen type, so the helper stays in the standin package and keeps no dependency on app classes. If the cast fails, the app under test isn't a provider. The explanatory comment moves along with the code. PushAndCallTest loses its Context, Configuration and WorkManagerImpl imports. The tests should show that work enqueued after the call actually runs on the fresh instance, as the offline inline-reply test already checks.